The warning screen crashes when Android recreates it in a fresh process. The static key it reads its extra with is null again there, so the lookup returns nothing and the string comparison fails. The screen should open without crashing in that case.

Right now the screen reads its extra with `getIntent().getStringExtra(POS1Activity.ID_PERINGATAN)` and then calls `GetPeringatan.equals(...)` against "ilegal_salah" and "db_salah". That key is a static field that `POS1Activity` assigns at runtime. After the process is killed and the activity is restored from its saved intent, the field is null again. The lookup with a null key probably finds nothing, so `GetPeringatan` is null and the first `equals` call throws a NullPointerException.

I'm flipping both comparisons so the literal is the receiver. A null value then just falls through both branches and no dialog is built. Another option the code points to is giving `ID_PERINGATAN` a fixed value so the extra is found after a restart. That would touch `POS1Activity` and every sender, so it still needs a separate look. Here I'm only removing the crash and updating the comment to say that in a new process no dialog is shown.

The test should reuse the intent produced by the splash flow, reset `ID_PERINGATAN` to null to mimic the ended process, open `PeringatanPenting` with that intent, and assert that the activity is not finishing.